On the change-password screen, the verification code is accepted even when the phone number field no longer holds the number the code was sent to. A user can request a code, edit the number, and still submit. The screen should only accept a code together with the exact number it was requested for. The forgot-password and WeChat binding screens need the same behaviour.

Right now the submit listener on ModificationPassWord_Button checks one thing: whether the text in ModificationPassWord_Code equals `msg`, which the get-code `onSuccess` callback stores. Nothing links that code to a phone number. Whatever is in ModificationPassWord_Phone when the user taps submit is what gets used, even if it was edited after the code arrived. I'll add a `codePhone` field and set it in the same success branch that sets `msg`. The submit check then rejects the input unless both the code and the current phone text match, and a mismatch shows the same MyTipDialog as a wrong code.

The number has to be captured before the request goes out, not read from the field inside the callback, because the user could edit it while the request is in flight. `tel` is a plain local that the anonymous callback probably can't use directly, so I'll copy it into a final `rawTel`. Before any code has been requested, `codePhone` is null, `equals` returns false, and the dialog appears, which is the same outcome as today's unset `msg`. I compare the raw field text on both sides so the two values match exactly. ForgetPassWordActivity and WeiXinHuiDiaoActivity get the same field and check. A test should request a code for one number, change the field, enter the right code and expect the dialog, and also confirm that leaving the number unchanged still passes.